The success check on server responses is the literal 10000, repeated in this language-update listener and in many other listeners across the app. The meaning lives only in scattered comments, and changing the value means hunting down every copy. Every success test should use one shared, named definition of the success state.

In this updater, the 1300 response listener only starts the language-file download when value is non-null and value.resultState equals 10000. The same bare 10000 is compared in the MVP listener, the timestamp logic, the link handler, the read-time tracker, the pay view, the reward and code-check activities and more. BaseNdData is the base type these responses share, so I am putting the success code on it as BaseNdData.RESULT_SUCCSSED. I am keeping that exact spelling because every call site has to match it. Each comparison then points at that one name. I could add a small helper method that does the null check and the comparison. I am not doing that, because the sites differ: some test != for failure, some put the constant first, and this one guards against null first.

Here I import BaseNdData and swap the literal. The null guard and the download flow stay the same. The behaviour holds only if the constant really equals 10000, so a test should assert that value. Any remaining 10000 literals in files I have not touched still need a search.